The SVG drawable listener does not honour Glide's request-listener contract. Its two callbacks return nothing, where Glide expects a boolean saying whether the listener handled the event. It also reaches the image view through an unclear target type and field instead of Glide's public image-view target. I want the listener to match the real interface and keep its job: a software layer once the SVG is ready, no special layer after a failure. Glide should still hand the result or the error to the target as usual.

Today `SvgDrawableListener` implements `RequestListener<PictureDrawable>`, but `onLoadFailed` and `onResourceReady` are declared `void`. Glide's interface expects a boolean from each. Both methods also cast the target to a type named `m` and read a field `b` as the `ImageView`, which is unclear and tied to nothing in Glide's public API. I'll make both methods return `boolean` and cast the target to `ImageViewTarget<?>`, using `getView()` to get the view whose layer type changes. On a resource it becomes `LAYER_TYPE_SOFTWARE`, and on failure `LAYER_TYPE_NONE`. Both return false, so Glide goes on to notify the target as normal. That contrasts with the Kotlin `BitmapLoadListener`, which returns true on failure on purpose to suppress the target. Here I only want a side effect on the layer, not to take over delivery.

I'm keeping the cast and its comment. Any target that isn't an `ImageViewTarget` still throws `ClassCastException`. Checking with `instanceof` and skipping is an option, but that would quietly change behaviour, and every caller probably loads into an image view anyway. The `ImageView` cast after `getView()` is likely redundant but harmless. A test should pin down three things: after `onResourceReady` the view's layer type is software and the method returns false; after `onLoadFailed` it is none and returns false; a non-image-view target throws.